The EXO_PLAYER engine has three bugs. A seek waiting on one player leaks into other players in the same process, so an unrelated player can wrongly report a seek completion. Passing a null holder to setDisplay crashes instead of detaching the display. Releasing a player skips the final position save. Each player should report only its own seeks, accept a null holder, and keep its last position after release.

Right now pendingSeekCount is a static AtomicInteger, so a seek that never finishes on one player (a source that never answers, for example) bumps a counter that every ExoPlayerImpl shares. Another player's seek bookkeeping then sees it, and that other player can report a seek-complete it never asked for. The counter belongs to one player, so I'm making it a final instance field. Keeping it static and adding per-instance checks would be more fragile. setDisplay calls sh.getSurface() without a check, so a null holder throws. It should pass null on to setSurface. The position-saving runnable returns early once playerState is END, and that also drops the save that release() itself asks for. I'll let action 0 through in END, which is probably that save, while other actions are still skipped.

Tests should open a player whose seek stays pending against a silent socket. A second player that plays a clip must then get no seek callbacks. setDisplay(null) before release should not throw.